Every login channel re-reads the IMSDK settings file from assets when it initializes. IMConfig.initialize returns a success flag that the login base ignores. The settings should be read once by the game activity before the login channel starts, and the settings call should offer no result that nobody uses.

Right now IMConfig.initialize loads the properties from CONFIG_FILE in the assets and sets gameId and a trimmed guidServer. If anything throws, it logs the error, returns false and keeps the earlier values. Otherwise it logs the values and returns true. IMLoginBase.initialize calls it and drops the result, then builds its GUID URLs from getGuidServer. So loading the settings is tied to the login channel, and the flag adds nothing. I make initialize return void. A failure is already logged and the earlier settings are kept. I leave the synchronized loading and that fallback unchanged.

Once IMLoginBase stops calling it, the game activity has to call IMConfig.initialize before it starts the login channel, and I still need to confirm that happens. If it does not, guidServer is probably still unset and the GUID URLs come out malformed. Any caller that reads the old return value will stop compiling, so those also need a look. Tests should pin down three things: a successful read sets a trimmed guid server, an unreadable file keeps the earlier values, and login initialization no longer reads the file.